When I pick a range of several days in the date dialog, the last day is dropped from the totals, because the range stops at that day's midnight. Picking a single day already counts the whole day. A multi-day range should count its end day in full as well.

In the date-dialog listener, MyFragment handles start == end by setting the end to end plus 24 hours, so the chosen day is covered up to the next midnight. In the else branch it passes end through unchanged. That end is the midnight at the start of the last day, so the whole of that day falls outside the range. The existing comment calls the one-day case special, but it is really the only branch that does the right thing. The fix is to push the end to the next midnight in both branches. I keep the begin date exactly as it is.

SelectSecondFragment has the same listener pattern, and its comment needs the same wording. Its else branch probably still needs a look. A test should pick a range that starts a year earlier and ends today. It should then assert that the begin date is before today and that the end date is today plus 24 hours.